The battery voltage and remaining-charge announcement still takes its battery status type from the old local mavlink package. The rest of the app is moving to the MAVLink library's common BatteryStatus definition. The announcement should work with that type and keep speaking only valid percentages.

BatteryAnnouncementCoroutine now takes a BatteryStatus from the local mavlink package and reads remainPercent. It sends a voltage message, then speaks the percentage only if it falls in 0..100. The library's common BatteryStatus is taken by the new TopBarBatteryJob, which runs this coroutine with its own status. So the import has to switch to com.divpundir.mavlink.definitions.common.BatteryStatus. The field is named batteryRemaining in that type, and I convert it with toInt() so the range check and the later toFloat() are unchanged. An adapter that rebuilds the old type would only keep the duplicate type alive, so I am not doing that.

Edge case: the library probably uses -1 to mean an unknown remaining charge. That value fails the 0..100 check and is not spoken, while the voltage message still goes out. I still need to check the voltage code further down for other old field names. A test should pin down that 0 and 100 are spoken and that -1 and 101 are not.